In NSOIRNPlanillaTipoBiz, the check for an existing associated M/N planilla reads the flag through a local variable that is just another name for the same planillaAportanteDTO. This makes it look like a separate object. The check should read the flag straight from the DTO so readers are not misled. Behavior stays the same.

Right now the method assigns planillaAportanteDTO to a local planillaMNExiste and then calls isPlanilaAsociadaMNExiste() on that local. It is the same reference, so the local adds nothing. Worse, its name suggests it holds a separately looked-up "existing M/N planilla". The comment just above says the check relies on the earlier lookup (for N_CORRECCIONES, validarExistenciaPlanillaN) setting the flag on the same DTO. The alias hides exactly that dependency. Reading the flag directly from planillaAportanteDTO makes the comment and the code agree.

This is behavior-neutral. The condition still sets planillaExiste to true when the flag is set and falls to the else branch otherwise. For other planilla types the flag is read as the caller left it, same as before. I'm keeping the misspelled getter name, since renaming it would touch the DTO and its other callers. A test could confirm the N_CORRECCIONES path and the non-correction path produce the same planillaExiste result as today.